On the main map screen, the common UI state's current location is never filled in from the device. The location permission can be granted and location services turned on, yet no fixes arrive. Anything that needs "here" stays stuck, such as a route from the current location to a chosen place via the place sheet's directions button, unless a test pokes the location into the state by hand. The screen should take fixes from the location provider the user picked in settings, as the older views-based map does. It should stop asking when the permission or location services go away, and stop when the screen goes away.

Today MapSearchViewModel keeps a UiStateHolder whose MainMapCommonUiState carries hasLocationPermission, locationServicesOn and a currentLocation. Its action handler reduces each action into a new state and publishes it only when the state changed. Nothing in the view model ever talks to a location engine, so currentLocation stays at its initial value. The route test shows this: it builds a copied common state with a hand-made Location and pushes it into the flow. The views-based map's DemoAppViewModel already owns an engine and starts it in activateLocationEngine. I want the same behaviour here.

I'll get the engine the same way the settings do: LocationEngines.getLocationEngine with Utils.getProviderType(application), built once in the constructor. The engine needs a callback. Its success branch writes the fix into common state through MainMapCommonUiState.copy$default, with the bitmask clearing only bit 8 so that only currentLocation changes. The result is wrapped back with withCommon. Failures are ignored for now, and the last known location stays in place.

The important decision is when to start and stop. I could start the engine unconditionally in the constructor, but then it would run without the permission, and it would ignore services being turned off. Instead I decide after each reduction, and only for LocationStateEvent or PermissionStateEvent, since those are the only actions that can flip the two flags. The rule is simple: updates run exactly when hasLocationPermission and locationServicesOn are both true. A locationUpdatesRequested flag makes this idempotent, so repeated events never register the callback twice, and a flip to false removes it. The request copies the views-based timing: a 1000 ms interval and a 500 ms fastest interval. I build it with MapLibre's LocationEngineRequest.Builder, written out in full to avoid an import clash. onCleared removes the callback so a destroyed screen leaves no listener behind. Removing a callback that was never registered should be harmless, though I should check that for each engine implementation.

One edge: a fix arriving after the state has moved on is still fine, because the callback always reads the latest state from the flow before copying. For the test, the route test should stop injecting state. It should grant ACCESS_FINE_LOCATION, enable location and the GPS provider on the shadow LocationManager, and simulate a GPS fix with a current timestamp. It should then wait until currentLocation is set before pressing directions, which shows the real path works from the platform provider through to the route.